The shared composable slot contents for the move dialog, the mini player and several other screens are held under opaque numeric names such as lambda_1070512911. Reading a call site tells you nothing about what the slot draws: a confirm label, a folder icon, an empty-folder hint. Give these shared values names that say what they render, so the UI code can be read and maintained without looking each one up.

ComposableSingletonsMoveDialog holds five non-capturing composable lambdas under numeric names. Two are RowScope button labels, for the confirm and the cancel button. Two are 20dp icons: the auto-mirrored back arrow and the folder icon tinted with brandFill. One is a LazyItemScope item with the no-subfolders hint. MoveDialog refers to each of them by number, so AlertDialog's confirmButton and dismissButton, the LazyColumn items and the TextButton rows are all hard to follow. The fix is to rename in place: moveHereLabel, cancelLabel, upIcon, folderIcon and noSubfoldersHint. I keep each value as a single stored property and change neither its type nor its body. That way each is still one shared instance, and receivers such as RowScope and LazyItemScope still decide which slot accepts it. Inlining the lambdas at the call sites would also make the names go away, but it would lose that sharing.

Every reference has to follow the rename. In MoveDialog those are the up row, the empty hint item, the folder rows and both dialog buttons. I'm doing the same for the sibling holders: MiniPlayer's closeIcon, emptyThumb and timelineTrack, and the backtick-named objects for the common, about and record screens. Those objects get plain names too, and names that are duplicated keep their separate instances. The compiler catches any reference I miss. Beyond a successful build, a UI test should check that the move dialog still shows the up row, the folder rows, the empty hint, and both buttons with the right labels.